BodyCompositionCalculator2 no longer compiles against the reworked BodyMetricsCalculator base class. The input class it imports has moved to another package, and several of its methods are marked as overrides of base methods that the base probably no longer declares. The sibling calculators are being brought in line, and this one needs the same treatment so the build succeeds again. Its computed results, BMI fallback and ranges must stay the same.

Right now the class imports BodyMeasureInput from the measure package and marks getScoreRange, getSkeletalMuscleRange, getFatRange, getBmi and calcProteinMass with @Override. The other calculators in this rework point to the cause. BodyCompositionCalculator switches from getBMI to calcBmi, and several classes drop @Override from calcProteinMass and similar hooks. So the base class has probably stopped declaring these signatures, and each stale @Override becomes a compile error. The input type now lives in the input package, so the import has to follow it. The fix is to point the import at input.BodyMeasureInput and remove the annotation from those five methods. Their bodies stay as they are. Putting abstract or default versions back into BodyMetricsCalculator would undo the base rework the other classes are adapting to, so I am not doing that.

The risk is behavioural. Once the annotations are gone, these methods are plain members. If the base calculate flow used to call getFatRange or calcProteinMass polymorphically, it no longer reaches this class's versions. I still need to check which base methods now fill those slots, and whether result.muscleKg and the sex-dependent fat range still reach the output. getBmi is public, so outside callers keep working. A test should confirm that the class compiles. It should also pin getBmi's fallback to weight divided by height squared when result.bmi gives no value, check that getFatRange is still ascending, and check that the protein mass reported after a calculation still equals result.muscleKg.